The rate-prompt logic on the main screen is hidden behind misleading names. MainActivity calls `presenter.isViewAttached()` to count app starts, and `setRatePromptCount` actually sets a threshold. Rename things to say what they do, so the start counter and rate prompt can be maintained safely.

In onCreate, MainActivity calls `presenter.isViewAttached()`. Despite the name, that method reads a counter and a threshold and compares them. The counter goes through `getLastSyncTime`, and the threshold goes through `getCachedTime(25L)`. When the two are equal, it resets the counter to 1, raises the threshold by 5 and shows the rate prompt. Otherwise it increments the counter. The rate button's handler calls `setRatePromptCount(100000L)`, but that stores the threshold, not a count. The names mislead whoever reads either file.

I'll rename the presenter methods to `checkRatePrompt` and `setRatePromptThreshold` and update both call sites here. The behaviour stays the same, including the strict equality check that lets a counter already past the threshold keep climbing without a prompt. I'm not changing that in a rename. The data manager accessors get matching names, and the tests and PlayActivity usages have to follow. A test should still pin down that a counter at 26 goes to 27 while the threshold stays 25 and no dialog appears.